The poker canvas keeps its screen state in static fields with misleading names. The main game state is called `currentState2`, its paired copy is `chipsLeft`, the substate copy is `phase2`, and the per-substate frame counter is `chatIndex`. These names hide what the fields hold, so the state handling is hard to read. The fields should get names that say what they mean. The test helpers that read these fields by name through reflection must keep working against the renamed fields.

The canvas fields are being renamed, and `setScreenState` now writes `gameState`/`pendingGameState` and `currentSubState`/`pendingSubState`. The frame counter becomes `subStateFrames`. This helper class reaches those statics through reflection using string names. It still asks for "currentState2" in `table()` when it waits for states 4 and then 2. It still reads "chatIndex" in both play loops to decide when substate 5 has lasted more than 15 frames before it presses FIRE. The `state()` diagnostic dump also lists "currentState2", "phase2" and "chatIndex". Reflection fails only at run time, so each of these would throw or time out as soon as the canvas is renamed. The compiler would give no warning.

The fix is a plain rename inside the strings, with the values and thresholds left alone: states 4 and 2, the 20000 and 5000 waits, and the check for more than 15 frames. For the dump I want the pending substate copy shown under its new name, and the frame counter as well. Field access goes through strings, so every other test that names these fields needs the same update, and the main test file does. A grep for the old names across the test sources should come back empty. The existing table-setup and hand-playing tests are the check, since they already depend on these waits and loops.